Setting a home location does not do anything yet. The home geofencing service gets a geofencing client and builds a pending intent, but it never registers a geofence, so the home-detection receiver is never notified when the user is at home. The wanted behaviour is this: once a home location and radius are given, the app should be told when the user has stayed inside that circle for a while, including when the user is already there at registration time. Setting a new home should replace the old one.

The method that takes the home location and radius currently stops after lazily creating mGeofencingClient through LocationServices.getGeofencingClient. There is a blank gap where the registration should be. The pending intent helper exists and probably targets HomeDetectedReceiver, but nothing ever hands it to the client, so no transition can arrive.

I am going to build a single Geofence and register it with addGeofences, using a GeofencingRequest and getGeofencePendingIntent(). The geofence is a circular region around the home's latitude and longitude with the given radius, and it never expires. I am using DWELL rather than ENTER with a five-minute loitering delay. Just passing near the house, or GPS jitter at the edge of the circle, should not count as being home.

I am setting the initial trigger to DWELL as well. Someone who is already home when the geofence is registered then still gets detected once the delay has passed, and they do not have to leave and come back first. I am using one fixed request id for the geofence. My understanding is that Play Services replaces an existing geofence when the same id is added again, so moving the home should leave only one circle registered. I have not checked the other code that sets up home, so it may still need a look. Registration can fail at runtime, for example if location is turned off, so I am logging success and failure through the project's Log wrapper rather than throwing.

A test should check that the request has exactly one geofence with the fixed id, the DWELL transition, the loitering delay, and the initial DWELL trigger. It should also check that the given radius and coordinates are passed through to the geofence.